The subject-holding classes import RxJava's PublishSubject, and sometimes Observable and Subject, under meaningless aliases like d_2, n_2, l_2 and f_2. Readers can't tell what type a property has. They should read the real RxJava names instead, with no change in behaviour.

StringSubjectHolder imports PublishSubject under the alias d_2. It uses that alias for the subject property's type, for the SubjectFactory function type, and for its create() call. The subject is still created lazily through lazy(SubjectFactory), and emit still calls onNext. None of that depends on the alias, so this is purely a naming problem. I can drop the "as d_2" and write PublishSubject everywhere the alias appears. I considered a typealias instead, but that would only move the opaque name around. Nothing else in the file uses the alias, and a plain import of PublishSubject should not collide with any other name here.

The same aliasing shows up in many other files, such as WatchProgressTracker, FeatureUpdates, ShapeBus and ShowVisibilityState. Those also alias Observable and Subject under different letters, so I'm changing them together for consistency. The public types are identical before and after, so callers need no changes. No behavioural test is needed. A successful compile, plus the existing tests that emit and observe through these subjects, should confirm nothing shifted.